The renderer holders in app.ui.holder2, along with other classes, pull string lookups from two parallel decoder classes, StringDecoder and StringDecoder2. These are imported from several different packages depending on the file. This duplication makes the code hard to follow and keep consistent. Each class should depend on a single, shared string decoder with one import location, and the same decoded values should feed the null checks as before.

Today CommentItemHolder.createView imports both StringDecoder and StringDecoder2 from app.util.text.decoder.bytes. The calls are mixed: the context, parent and content checks and the root check go through StringDecoder2, while the inflate check uses StringDecoder. Sibling holders such as CardItemHolder, VideoItemHolder and ArticleItemHolder mix the two differently. Other classes import same-named decoders from other packages, for example app.runtime.strings.codec.impl and app.util.text.codec.strings. Nothing in a call site explains why a given string goes to one class or the other, and each package keeps its own copy. I want every caller to use one StringDecoder in app.strings.

I could keep both classes and only move them, but that keeps the arbitrary split. So I point each holder at app.strings.StringDecoder, drop the StringDecoder2 import, and switch its calls over. The integer arguments (226, 108, 192, 54, 218) stay exactly as they are. The edge case is whether StringDecoder2 and StringDecoder give the same result for the same arguments. I still need to check that before merging, since every converted call depends on it. The same edit has to reach all other importers, including WifiTitleAdapter and ScenesBatteryDatabase. WifiTitleAdapter also gets its layout reference changed from AppHost to R.layout. A test should check that each renderer's createView still inflates and returns the binding root, and that the argument checks still reject nulls.